Signing out today does not really end the session. The device stays on the same account at the backend, and the signed-out user's tickets, passes, ticket/reservation/merch orders and carts are left on screen and in the saved files, so the next start shows them again. After signing out, the device should be a guest in every festival, and the backend should know its token as that guest. None of the previous user's purchases should stay visible, either now or after a restart.

Right now the sign-out dialog calls fetchUser and passes the result into AppAction.SignedOut. The reducer handles that like a sign-in, with setUser. The effect branch saves the user and emits SignedOut and SessionEnded, but it never touches the stores that hold the session's purchases. The backend never hears that the device left the account, and the ticket, pass, order and cart lists stay in memory and on disk.

In the dialog I am swapping fetchUser for deleteUser (DELETE v1/me). Its reply is the guest that the device's token now stands for. In the reducer I set both state.user and state.primaryUser straight to that guest rather than going through setUser. The primary tenant answers for the whole device, so the guest has to be the user in every festival, not only in whichever one happens to be current. In the effect, after SessionEnded, I write empty lists through ticketStore, passStore (savePasses), ticketOrderStore, reservationOrderStore, merchOrderStore and cartStore, so that the next start reads nothing back. Then I dispatch the matching Load actions with empty lists so the screens clear at once. The file writes need a state.stores null check. The dispatches do not, because they only reset in-memory state. Used passes waiting in used_passes.json are a separate file; I leave them alone.

The test should sign in, confirm ticket 1000000001 is shown, sign out from the account toolbar, and settle until primaryUser.isGuest. It should then check that fetchUser returns the guest's id and that My tickets shows the sign-in prompt and no longer shows 1000000001.